Every time the card detail tab refreshes while the provisioning status is UPDATE_TOP_UP_LIST, the top-up list is rebuilt again. Other modes run once and clear themselves. The top-up list update should also run only once per request, so it stops repeatedly reloading the list.

In `refreshTab`, the code dispatches on `provisioningStatus.value`. The doc comment states that every branch except UPDATE_TOP_UP_LIST resets the status to `FetchMode.NONE`. In the top-up branch, a new paging flow is built by mapping each item through `toTopUpItemUi` and assigned to `topUpItems`, but the status is never reset. So every later call to `refreshTab` takes that branch again and replaces `topUpItems` with a fresh flow. That probably drops the existing paging state and causes reloads the UI doesn't want.

The fix is to set `provisioningStatus.value = FetchMode.NONE` right after `topUpItems = items`. That matches what the other branches do, as the comment describes them, and keeps the dispatch style consistent. It's simpler than adding a separate guard. The doc comment also has to change, since it currently documents the exception. A test should set the status to UPDATE_TOP_UP_LIST and call `refreshTab` twice. It should check that `topUpItems` is assigned only on the first call and that the status is NONE afterward.